When someone picks a language from the list on the login screen and then goes on, for example by skipping as a guest, the app can drop back to the other language once the main screen opens. The login calls tell the server a language id (1033 for English, 1054 for Thai), and that id can differ from the language actually on screen. The guest's profile then comes back in the old language. Every login and device-login call should send the language the user currently sees, so a choice made on the login screen holds through sign-in and guest entry, in both directions.

Every call in LoginRepositoryImpl that carries a device_locale argument reads it the same way: LanguagePreferences(appPreference.prefs).language, the language id kept in shared preferences. That covers deviceLogin, the password login, the two access-token calls, the two code calls, appDeviceLogin on extendOtpApi, and the two calls that end with the locale after password plus captchaToken or reference. The doc comment on deviceLogin says the same: the id comes from the shared preferences.

The language list on the login screen sets the locale through LocaleManager and recreates the activity. It probably does not write that preference value, or not before these calls run. Either way, the stored id and the language on screen can disagree. When a guest skips, the device login sends the stale id, the server stores the guest profile in that language, and main then seems to apply the profile's language. That would explain the switch back. The value on screen is the one that matters, so the repository should read it where the login screen writes it.

The other option is to make the login screen's list also update LanguagePreferences and leave this class alone. That keeps two sources that can drift apart again whenever some other screen changes the language and misses one of them. Reading LocaleManager.getInstance().locale directly means the id always follows what the user sees. I'll add one small private helper that maps the locale to the id, and replace each preference read with it, so the rule sits in one place and not in nine copies.

The mapping compares only the language code. "th" gives 1054 and anything else gives 1033. This handles Locale("th", "TH") and any other Thai region variant the same way. Any locale that is not Thai falls back to English, which matches the two ids the API takes. The LanguagePreferences import is no longer needed here, but appPreference may still be used elsewhere in the class, so I'll leave the constructor as it is. Whether LanguagePreferences still has other readers in the app that could keep showing the old language needs a separate look. This change only corrects what the login calls send.

The LocaleManager lookup happens when each request is built, not when the repository is created. That matters because Koin probably holds this repository as a singleton, while the locale changes at runtime. Evaluating it at construction would bring the same bug back in another form.

The test should pin down the round trip the user hits. In the profile tab test that already switches English to Thai and back on the login screen, after each switch tap the bottom skip text, start MainActivity through its recreate, and assert that LocaleManager's language is still "th", then "en". That checks that the device login sent the visible language, and that the guest profile main loads agrees with it. Running it in both directions guards against a mapping that only works one way.